Calling clearAll on the favorites repository leaves the old background worker alive for good. Every clear leaks one more worker. The old worker should be released once it is no longer needed, but the final saves queued on it must still run to completion first.

Right now clearAll takes the current worker through getWorker before anything is reset. It schedules background saves of copied favorite listings on that worker, clears the live lists, and then sets this.worker to null so the next getWorker call creates a fresh one. The comment says outright that the old worker is not unsubscribed, so the pending saves still run. As a result, nothing ever releases it. If I unsubscribed it on the spot, I would probably cancel the saves that were just queued and lose data.

My fix is to schedule one more action on the same worker, and that action unsubscribes the worker. A Scheduler.Worker runs its actions in order, so the unsubscribe only happens after the earlier saves. This is also why the local variable has to become final: the anonymous Action0 captures it. The unsubscribe is queued unconditionally, so the case with no favorites is covered too. A test should check two things: saves queued before the clear still complete, and the old worker ends up unsubscribed while a later getWorker returns a new one.